The lawn & mower settings screen, opened from the menu, covers the robot's child lock, sounds, edge mode and notification settings. It offers no way to reach the robot's Wi-Fi. Users who want to check or change how the mower connects to their network should be able to get there from this screen. Leaving that flow should bring them back to the settings.

Right now the settings screen wires up click listeners after its view exists. The notifications row records SettingsItems.NotificationsSettingsItem through the analytics tracker and then asks MainActivity to replace the fragment with NotificationsSettingsScreen. The Wi-Fi flow is not a fragment of MainActivity. It is its own activity, WifiActivity, which shows step fragments that share a view model. The set-up wizard also opens it with no extras. So I'll start it rather than route it through replaceFragment. I'll pass a departure point of LawnAndMowerSettings so the flow knows it came from settings, and back will finish it instead of stepping into wizard behaviour. The row needs an id, lawn_settings_wifi, in the layout. It should track SettingsItems.WifiConfigurationItem the same way the notifications row tracks its item. That item, and the starter that takes a departure point, probably need a look to be sure they exist. I'll also update the class comment.

A dashboard test should open lawn & mower settings over the cloud, seed the robot's Wi-Fi info, and tap the row. It should then build the started WifiActivity. It should check that the diagnosis shows "Garden", "Signal strength: -61 dBm" and "Connection OK". Finally it should check that pressing back finishes the activity.